When no accessory is connected, the activity locks to portrait, but the option button is not made visible there. It can stay hidden, for example after a landscape session with control disabled, leaving users no way to open the options menu. In portrait, the button should always be shown.

In the block after attachOptionMenuListeners(), the code checks controlState.isBusy(). When it is busy, it requests landscape and shows the option button only while control is enabled. When it is not busy, it requests portrait and does nothing about the button. Visibility in portrait therefore depends on whatever state the button was last left in, probably hidden after a landscape pass with control disabled. The fix is to call showOptionButton() right after requesting portrait, so portrait always ends with the button visible.

I prefer this to resetting visibility somewhere else, such as before the branch. Keeping it per-branch matches how the landscape side already handles the button, and keeps each orientation's rule in one place. I also update the comment to state the portrait rule. A test should pin that entering the not-busy path leaves the option button visible even when it was hidden beforehand. It should also check that landscape behaviour is unchanged.